Several icon-only controls in the project screens, such as a stage's delete icon and the delay-reason field on the modify-project screen, have no readable label. A screen reader cannot announce them, and tests can reach them only by internal id. Each should carry a spoken label.

Right now the project tests drive these screens mostly through resource ids like pingan_act_project_right_lin and pingan_head_txt_right. The stage row's delete control and the delay-reason input are probably plain images or unlabeled fields, so nothing a user hears names them. The same gap shows up on other screens: tests tap img_icon or right_layout where a person would hear "添加会议成员" or "发送". The fix is to give those views descriptive labels in their layouts or adapters. The id-based tests still pass without labels, so they cannot show the gap. I need to check that screens.find matches a content description as well as visible text.

In the project test I want two checks. On ModifyProjectActivity, after entering through pingan_act_project_right_lin, "延期原因" must be findable before the empty-reason toast is triggered. After addStage("征稿", …), the stage's "删除" label must exist. I will look up by label rather than swap every id, so an icon whose label goes missing fails the test. I must also avoid labeling read-only places, such as mail attachments, with a delete label where no delete exists.